The VeloCloud WAN overlay model holds very little of what the collector reports. It carries the edge, the edge interface and a manager reference. Anything else in the collector's JSON for an overlay is not captured in the model, so downstream code cannot see it. The model should hold the overlay attributes the collector sends: discovery, internal and logical IDs, ISP, mode, MTU, public IP address and type. It should also share the common entity base used by other VeloCloud models such as VeloCloudLink, so that overlays are handled like every other collected object.

Today VeloCloudWanOverlay is a plain class with three Reference fields: edge, edgeInterface and manager. It does not extend anything. VeloCloudLink already extends BaseDataEntity, and the sibling VeloCloud models (segment, business policy, gateway) are being moved onto that base in the same effort. Probably the manager reference is now carried by the common base or handled elsewhere. I am dropping the manager field and its accessors here to match the business policy model. Any caller of getManager or setManager on an overlay has to be found and updated.

I could have added the new attributes as loose strings or kept a per-class manager reference, as the old shape suggests. Extending BaseDataEntity keeps overlays consistent with the rest. The new fields follow the collector's JSON keys: discovery, internalId, isp, logicalId, mode, type as strings, mtu as an int, and publicIpAddress as the shared IpAddress type rather than a raw string. A primitive int for mtu means a missing value reads as 0, not null. VeloCloudSegment uses Integer for profileCount, so I should check whether 0 is an acceptable default or whether absence needs to be told apart. I also need to confirm that the JSON mapper can build IpAddress from whatever form the collector emits.

A test should deserialize a sample overlay JSON and check each new field. That includes publicIpAddress parsing into IpAddress, and mtu when the value is present and when it is absent. It should also check that inherited BaseDataEntity fields are filled in and that the old manager key no longer breaks parsing.